The base touch-control class that PausedTouchControl extends has changed how it exposes shared state. Its view and resource fields now use m-prefixed names. The side view controller's right and bottom sizes are now set through setter methods instead of public fields. The up-button hook has a new name. As a result, PausedTouchControl no longer compiles. It needs to be brought in line with the new base API without any change in behaviour. The paused overlay, track chooser, share message text, titles and the cast service logo must all be wired and rendered exactly as before.

PausedTouchControl finds its child views in the inflated layout and stores them in fields it inherits from LegacySimpleTouchControl: bottomView, rightView, backgroundView, trackChooserView, overlayView, messageTextView, primaryTextView, secondaryTextView, mainView, errorContainerView, errorTextView and rewindButton. During setup it assigns activeImageResource and inactiveImageResource, and it stores two text sizes in horizontalMargin and verticalMargin. It writes rightSize and bottomSize straight into the inherited sideViewController, and it passes the up button to setUpButton. All of these now have new names in the base class: m-prefixed fields, setRightSize and setBottomSize on the side controller, and bindUpButton. So every one of these references is broken.

The fix is a mechanical rename at each use site. I considered adding old-name aliases or local duplicate fields in this subclass, but I reject that. The base class reads these same fields for visibility, tinting and side-view handling. A second copy would hold views that the base class never sees, and the overlay would quietly stop working. Writing straight into the renamed inherited fields keeps a single source of truth. The same logic applies to the side controller: I go through its setters rather than reaching into its internals.

There are a few spots that need care. In updateTitles, the method copies the fields into final locals that are also named primaryTextView and secondaryTextView. I keep those local names and only change the right-hand side to this.mPrimaryTextView and this.mSecondaryTextView, so the null checks and the rest of the method stay the same. The anonymous listener's onClose refers to the side controller through PausedTouchControl.this, so it has to become PausedTouchControl.this.mSideViewController. In onCastSessionStarted, both the null check and the setImageDrawable call on the logo view move to mRewindButton.

Some identifiers I leave alone because they have not been reported as renamed: embedImageResource, fullscreenImageResource, embedControl and setFullscreenButton. Even so, I should confirm them against the base class before relying on that. The margin fields are oddly named for what they hold, which is the small and large paused text sizes. A comment already explains this, so I keep that meaning and only change the names.

Other subclasses of LegacySimpleTouchControl are affected too. LegacyTouchAdControl, for example, uses mainView and primaryTextView and accesses the player field directly. It is being moved to mMainView, mPrimaryTextView and getPlayer(). I still need to check any remaining subclasses for the old names, for direct writes to rightSize or bottomSize, and for calls to setUpButton. The compiler should catch every one of them.

There is no intended change in behaviour, so a test should pin down the observable wiring. After setup, the side controller should have its right size set to the player_right_side_view_width dimension and its bottom size set to WRAP_CONTENT. The paused message text should have its small span running from 0 to one past the first newline and its large span covering the rest. For "Ab\nCd", that split falls at index 3. The play and pause resources should be the play and pause selectors. The subtitles view should get its click listener when it is present. updateTitles should set the title text and the background colour on the primary view, and onCastSessionStarted should set a drawable on the logo view when that view exists.